The VIP recharge keypad listener reaches straight into the payment adapter's public selectedPosition field. It also pushes new totals through a static helper on VipRechargeActivity that takes the activity as an argument. The adapters used across split-bill, loss-record and refund screens are moving to accessor-based selection state, and the recharge screen needs to keep compiling and behaving the same. Clearing, deleting and typing on the keypad should still edit only the selected payment row and refresh the displayed amounts exactly as before.

Right now clear, delete and onKeyInput each read activity.getPaymentAdapter().selectedPosition directly, bail out when it is -1, and otherwise cast the current list entry to RechargePayment. They edit either the currency amount or the amount, depending on isForeignCurrency, then call notifyItemChanged(position). After that they call VipRechargeActivity.updateAmount(activity, ...). clear passes 0.0, and delete and onKeyInput pass payment.getAmount() whichever field was edited. The adapters are being changed so that selection state sits behind getSelectedPosition and setSelectedPosition, and the activity now offers an instance method updateAmounts. The field access and the static call therefore have to go.

The fix is mechanical. I read the position through getSelectedPosition() and call activity.updateAmounts(...) with the same argument each branch used before. I don't want to cache the adapter or rework the foreign-currency logic, because the aim is to leave behavior untouched. The -1 guard stays, so an unselected keypad still does nothing. clear still reports 0.0 even for a foreign-currency row, where only the currency amount was zeroed. I keep that unchanged rather than "fixing" it here. One thing I should still check is that getSelectedPosition returns the same value the old field held, including -1 for no selection.

The other listeners and observers that touch selectedPosition, selectedStates or selectedIndex move to the accessors at the same time. Those are the split-bill observers, the loss-record dialog and the refund AmountKeypadListener. A test should cover three cases: with no selection, each keypad action leaves the data alone and updateAmounts is never called. With a selected domestic row, input updates the amount and updateAmounts receives it. With a selected foreign row, clear zeroes the currency amount and passes 0.0.